The pending-messages job and its sibling chat jobs no longer build against the current message controller and the chat job base class. Both the job priority type and the controller's sending calls now go by other names. Queued outgoing messages must keep being sent, at high priority, once the project builds again.

Right now SendPendingMessagesJob passes Priority.HIGH to super from all three constructors. In execute it walks either one conversation's messages or the full pending list and hands each one to messageController.sendPendingMessage. A finally block closes the lazy list's cursor. The controller now names the send call resendMessage, and the priority enum is referenced as BaseChatJob$Priority. I find that name form unclear, but the sibling jobs are moving to the same form. I could add a sendPendingMessage alias on the controller. I would rather keep a single controller API and move every caller over, as the other jobs are doing with addJob, markAmbientSent and getMyJabberId.

The convId branch and the finally block that closes the cursor stay exactly as they are. Before I rely on the rename, resendMessage still needs a check that it treats a pending message the way sendPendingMessage did. A test should pin down three things: the job runs at HIGH priority, a job with a convId sends only that conversation's messages, and the cursor is closed even when a send throws partway through the list.